The add-row button doesn't compile because it asks for a plus icon that nothing provides, and that breaks the whole module build. The button should show a standard "add" plus icon so the module builds again and users see a familiar add affordance.

Right now `AddRowButton` draws `Icon(ic_plus(), "")`, but nothing defines `ic_plus`. The file fails to compile because of that one unresolved reference. I could add a custom vector or a drawable resource. The neighbouring tooling and dropdown components already take their glyphs from the Material icons set (`Icons.Filled.MoreVert`, `Icons.Filled.ArrowDropDown`, `Icons.Outlined.Info`), so the dependency is probably already available. The simplest consistent fix is to make `ic_plus()` return `Icons.Filled.Add`. That also keeps the existing call site unchanged.

I'll mark the function `internal` so it stays a helper inside the module and doesn't become public API. The file needs imports for `Icons`, `Icons.Filled.Add` and `ImageVector`. The empty content description is left as is. A test should confirm the module compiles, that `AddRowButton` renders with its icon, and that a click still calls `onClick`.